When the player's first name contains a dollar sign, the scheduled local notification does not show it as written and may not appear at all. The __NAME__ placeholder in notification bodies should always be replaced by the stored name exactly as entered, whatever characters it contains.

The notification test stores the first name under pref.fb_firstname and expects the two-hour notification to read "Ana, chips!". A plain name like that never exercises the substitution's weak spot. I suspect the body text is built with a regex-style replace, such as replaceAll with the name as the replacement string. There, a "$" starts a group reference and a backslash is an escape, so a name like "Ana$" either throws or comes out mangled. That would also break the scheduled alarm's delivery. I still need to find the exact call that fills __NAME__.

The placeholder is a fixed token, so the cleanest fix is a literal replace rather than keeping the regex and wrapping the name in Matcher.quoteReplacement. A literal replace handles both "$" and "\" and still replaces every occurrence. The body "Come back, __NAME__" goes through the same path, and any other place that fills __NAME__ should get the same treatment. For the test, I'll change the stored name to "Ana$" and assert the content text is "Ana$, chips!". That shows the special character survives into the posted notification, while the rest of the flow (two alarms, the tap reaching the engine) keeps passing.